The follow/fan list screen still depends on the old wallpaper-era modules: its base presenter, its follow-relationship presenter, and its account helper for the "is this me" check. Those packages are being retired in favour of the shared UI base, the main feature module, and the account API. The screen needs to move onto those. It should keep showing the right title ("我的关注/我的粉丝" versus "TA的关注/TA的粉丝") and keep listing users with exposure tracking.

Today FollowRelationshipActivity extends BaseListActivity. Its createPresenter returns a FollowRelationshipPresenter from the wallpaper business package, typed against the wallpaper MVP BasePresenter. The title uses AccountUtils.isSelf on the "user_id" extra to pick between the "我的" and "TA的" wording. The "type" extra, defaulting to 1, picks following versus fans. The wallpaper packages are being dismantled, and AuthorPageActivity is already moving to AccountApi.INSTANCE.isCurrentUser, so this screen has to follow or it will no longer compile. I'm switching the import to app.ui.base.BasePresenter, creating FollowListPresenter from app.main.feature.ui.author.follow, and calling AccountApi.INSTANCE.isCurrentUser for the title check. That keeps the account check the same as on the author page.

The new list stack probably no longer wires up row types inside the presenter. So I'm overriding createItems to return a list holding a UserExposureDelegate. I still need to check that BaseListActivity declares createItems with a List<AdapterItem> return. I also need to check that FollowListPresenter takes the activity in its constructor and still reads "type" and "user_id" from the intent. One edge case is a missing "user_id" extra. isCurrentUser will get null, and I should confirm it returns false rather than throwing. A test should pin down the four title combinations of self or other with type 1 or other. It should also check that the adapter renders user rows through the exposure delegate.